The corporate registration bottom-sheet dialogs (frequent sectors, monthly trips, preferred booking mode) depend on view models kept in the loose `registration` and `viewmodels` packages. The shared registration state and each dialog's own view model should instead come from the app's registration package, so this flow's code lives in one place and stays consistent across the dialogs.

Right now `FreqTravelSectorDialog` imports `UserRegistrationActivityViewModel` from `registration` and `FreqTraveledSectorViewModel` from `viewmodels`. It fetches the registration view model from the activity scope by casting `activity` to `UserRegistrationActivity`, then passes it into the sector view model before calling load. That order matters because `loadData` reads the corporate data. The new `app.registration.FreqTraveledSectorViewModel` takes a `RegistrationStepViewModel` in `setRegistrationStepViewModel`. Once it replaces the old class, the dialog has to request `RegistrationStepViewModel::class.java` from the provider, or the call won't compile.

I keep the activity-scoped lookup and the cast as they are, and change only the type and the imports. The same edit goes into `MonthlyTripDialog` and `PreferredBookingModeDialog`. `UserRegistrationActivity` probably needs a look so it uses `RegistrationStepViewModel` too; if it uses a different class, the dialogs would get a separate instance and their choices would not reach the shared state. A test should check that a sector picked in the dialog shows up in the corporate data the activity sees, and that tapping it again removes it.